The read-aloud proxy no longer builds against the helpers around it. The reporting helpers, the data provider's fields and request-stopping call, the audio player's inner player field and the list-emptiness check have all been renamed. Beyond that, the audio player's callback is an empty object, so paragraph completion, playback errors and player state changes never reach the proxy. Reading aloud cannot move on to the next paragraph, and player errors go unhandled. The proxy should compile again and should react to these player events on its own worker thread. A speak task also needs a way to know which proxy it prepares its audio file on.

The proxy does its work on a HandlerThread. It loads an article into a ParagraphSplitter, builds one Paragraph per chunk with paraId equal to the chunk index, and hands those paragraphs to the cache manager. The cache manager requests the audio and passes cache files to the player. Right now the proxy still uses names the surrounding code has dropped. It calls cacheManager.article and cacheManager.stopRequest(). It calls NovelUtils.reportAudioErrorStart, reportAudioErrorEnd and reportAudioDuration. It reads player.unitedPlayer and calls CommonUtils.isEmpty. The data provider now reports start-request failures through reportAudioErrorTypeZero, and it calls interruptIfNeeded() itself in startNextRequest. The audio player's inner field is now player, which interruptPlay replaces with a fresh UnitedPlayer.

I am treating the renames as a straight mapping, not a change in meaning. reportAudioErrorStart becomes reportAudioErrorTypeZero, reportAudioErrorEnd becomes reportAudioErrorTypeOne, and reportAudioDuration becomes reportAudioLoadDuration. The arguments stay as they are: cacheDir or tag, the code, the settings or voiceConfig, and the info string. In handleSetArticle the sequence also stays the same. It interrupts any request, clears the splitter, paragraphs and pendingCallback, and resets currentParaId. It bumps requestId so that stale responses carry an older id, then rebuilds the paragraphs from splitter.chunks and takes cacheDir from splitter.content.getTag(). The voice-change path likewise bumps requestId before interrupting. The ad-text guards switch to CommonUtils.isListEmpty, which still treats a null list as empty. The new CollectionUtils.isListEmpty just delegates to that.

The real defect is the empty PlayerCallback. Without it, finishing a paragraph does nothing, so playback stops after one chunk. Player errors also never reach the error path that resets the paragraph, reports with reportAudioErrorTypeOne and clears playing. I could handle these events directly inside the callback. However, the callback probably fires on the player's or the main thread, while cacheManager, article and playing are all touched on the handler thread. Acting inline would race with handleSetArticle and the voice-change code. So the callback only posts messages through the existing sendMessage. Message 10 means the paragraph is done. Message 11 means an error, with a Bundle holding "ErrorCode" and "ErrorInfo". Message 12 means a state change, with the Constants.PlayerState as obj. I still need to confirm that the handler's dispatch handles these three codes and reads exactly those bundle keys.

I also need a small holder that gives a speak task the proxy it prepares its audio file on. A SpeakWorker that only holds a final DeclaimDataProxy is enough. I still need to check how the speak task constructs and uses it.

There are some edge cases. An error or completion can arrive just after the article has changed or after interruptPlay has swapped the inner player. Because these events are queued rather than handled inline, they are processed after any earlier queued article switch, but the handler still has to tolerate a missing article. The error path already guards with article != null before reading the tag. setSpeed must keep storing the speed in player.speed and push it to the inner player only once prepared is true. This matters more now that interruptPlay resets prepared to false.

Tests should cover several things. A completion posts message 10, and the next paragraph is then requested. An error posts message 11 with the code and text intact in the bundle. A state change posts message 12 carrying the same state object. After handleSetArticle, each paragraph's paraId equals its chunk index and cacheDir equals the content tag. The ad-text handlers return quietly when the paragraph list is null. A speed change before prepare leaves the inner player untouched.